The view snapshotter has fallen out of step with the reworked Compose capture code, so screens that mix classic Android views and Jetpack Compose cannot be snapshotted as they should. When a Compose host sits in the hierarchy, its content should become wireframes with correct on-screen bounds, text and roles. Android views embedded inside Compose should be captured too. If Compose is missing at run time, the existing placeholder and error log should remain.

Today `ViewSnapshotter` handles a node whose `viewClassName` is "AndroidComposeView" by asking the Compose mapper to build wireframes from a `ComposeTreeScanner` scan. Only the wireframe building is timed, into `captureComposeMs`. The Compose side has been reorganised and the snapshotter still uses the old shapes. `BorderRadii` now lives in the `style` package rather than `geometry`. The mapper's constructor parameter is now `androidViewSnapshot`, not `snapshotter`. Availability is a lazy `ComposeAvailability.isAvailable` that probes for `RootForTest`, so the check has to read `.value` and not a plain `available` flag. `buildWireframes` probably no longer accepts a null second argument, so I pass an empty string for the top-level call. I still need to confirm what that parameter means to the mapper.

The scanner now emits `AndroidViewNode`s for the views embedded in a Compose host. The mapper probably has to turn those back into regular view descriptors. The simplest route is to let it call the snapshotter's own `createNode` instead of duplicating position and id logic, so I widen `createNode` from private to internal. The mapper is internal too, so this keeps it inside the module. A nested Compose host inside an embedded view brings its own scan, so recursion should go through the same path. The fallback for missing Compose is unchanged: the error is logged and the snapshot is skipped. A Robolectric test should check several things. There should be exactly one `captureComposeMs` sample. The container should be a `ComposeContainerView` at the host's screen location with a size of 300 by 300. Child boxes, text and button roles should land at host-relative offsets.